The generated message classes such as IconMarker, Page, PoiStatus and OptionViewMessage are built on rc.TypeAttrAdapter, rc.ByteString, rc.CodedInputStream and rc.CodedOutputStream. Those names are misleading. They describe the protobuf-micro runtime, yet they read like unrelated helpers. Every message should use the micro-runtime names throughout: the base message class, the byte-string type and the coded input/output streams. This needs to cover fields, getters, setters, parseFrom, mergeFrom, writeTo and size computation. The wire format and has-flag behaviour must not change. The aim is for the message code to read consistently with com.google.protobuf.micro, which these classes already import.

IconMarker already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its runtime dependencies, though, come in under names that do not sound like protobuf-micro at all. The class extends TypeAttrAdapter, stores its image as a ByteString, and defaults that field to ByteString.EMPTY. It reads through CodedInputStream in parseFrom and mergeFrom. It writes and sizes through CodedOutputStream in writeTo and getSerializedSize, using computeMessageSize, computeBytesSize and a method named just f for the int field 2. The logic itself is fine. getSerializedSize sums only the fields whose has-flag is set, which matches writeTo. The problem is that a reader cannot tell these types are the micro runtime.

The fix I want is a straight rename at the use sites. IconMarker will extend MessageMicro and use ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. I considered keeping the old names as thin aliases, or subclassing the new types under the old names. That would leave two names for one thing and keep confusing readers, so I am replacing the references outright. I leave CodedOutputStreamMicro.f alone. The method name is unclear, but renaming it is a separate job and would widen this change. It still needs a look later.

Several sibling messages get the same treatment in the same pass. Page swaps its infPb_ field, its setter and getter, and both mergeFrom and parseFrom. PoiStatus swaps desc_ and its stream signatures. OptionViewMessage swaps name_, clickAction_, descript_, its constructor default and its size computation. The other message classes built on these types probably need the same edit. The rc package itself must also expose the micro names: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Whatever other callers pass ByteString into setImage, or call getImage and parseFrom with the old stream type, will stop compiling until they are updated. I need to search the project for remaining references to the old names.

A few edge cases need care. The default for image_ must still be the empty constant, and clearImage must reset it to that constant rather than to null. Then an unset field is reported and written the same way as before. setImage must still set hasImage even for an empty value. The comment there says an empty value is still written, and that is a has-flag behaviour, not a type behaviour. The parseFrom(byte[]) overload casts the result of mergeFrom(data) to IconMarker. That now relies on MessageMicro returning the message, so the cast has to keep compiling.

A test should round-trip an IconMarker with all three fields set and check that the bytes match the previous encoding. It should also confirm that getSerializedSize equals the written length. A second case should set an empty image and verify that field 3 is still emitted. A third should check that a message with no fields set serializes to zero bytes and parses back with every has-flag false.